When a stock delivery work order is issued and non-unique items are taken out of a stock room location, the quantity is taken off twice. It comes off the location's stock quantity and also off the stock reservation's own non-unique count. The reservation's own count is supposed to hold only stock that has no location. Once items sit on a location, that figure should stay unchanged. Today it drifts, so the stock figures no longer add up. The test set-up needs to reflect this split, and issuing from a location should leave the reservation's own count untouched.

Today the stock take-off paths always decrement QTYNONUNIQUE on STOCKRESERVATIONPERGRADE. They then also decrement the STOCKQUANTITY row when a location applies. This happens in takeNonUniqueFromStock in ScanService and in ragNonUniqueItemFromStock in ScanProcedures. The test fixture here follows that double counting. It seeds the reservation with 5 and its location row with 5, then expects the reservation to fall to 2 alongside the location. That treats the reservation figure as a running total of all stock, not as stock without a location.

The fix is to make the two counters mutually exclusive. When there is a location, only the STOCKQUANTITY row changes. When there is none, only the reservation's own QTYNONUNIQUE changes. I could instead keep updating both and derive totals by subtraction somewhere. But that leaves two sources of truth, and any reader summing reservation plus locations would double count. In takeNonUniqueFromStock there is an edge case when takeOffLocation is false. That means the picking already took the quantity off the picked location. Here neither counter may move, so the reservation update has to sit behind takeOffLocation as well. Otherwise a picked quantity would be taken off twice.

In this test the issue runs against location 10. The reservation should therefore be seeded with 0, because all 5 jackets live on the location, and it must still read 0 afterwards. The STOCKQUANTITY row goes from 5 to 2, and the work order line is filled with 3. The stock transaction stays -3 from location 10 with a work-order link of 3. ImportShuttleJobTest needs the same re-seeding of its reservations, including the reserved-size case. Other tests that seed both counters probably need a look too.